In EventSheetEditor23, the anonymous drop handlers on the event sheet tree and on the server properties panel name their DropTargetDropEvent parameter "sheet". That reads like an event sheet object and misleads anyone tracing drag-and-drop code. Give the parameter a name that says what it is, with no change in behaviour.

Two DropTargetAdapter subclasses are created in this class. One is attached to treeViewEventSheet.getJTree() and the other to the native JPanel of panelServerProperties. Each overrides drop(DropTargetDropEvent sheet) and forwards the event to EventSheetEditor23.this.drop(sheet). A comment in the file notes that drops on the tree use the same drop() as the panel and the list editor, so these handlers only relay the event. The name "sheet" is wrong for a drag-and-drop event. In a class about event sheets it suggests a sheet model is passing through, which makes the forwarding harder to follow.

I am renaming the parameter to "event" in both overrides and in the forwarded call. The parameter is local to each anonymous method, so nothing outside them refers to it. The outer drop method is not touched. The qualified EventSheetEditor23.this.drop call stays as it is, so it still resolves to the outer method and not to the adapter's own drop. Behaviour is the same, so there is nothing new for a test to check beyond the code still compiling.